When a mega blizzard takes the day a normal blizzard warning was due, or a blizzard runs through a mega warning day, that warning never fires and the schedule stalls. A missed warning should instead go out on the first free day after.

Right now both warning checks in BlizzardManager compare the current day for exact equality: the mega warning against getNextMegaBlizzardDay() - 2, the normal warning against getNextNormalBlizzardDay(). The mega check runs first and returns, which is right when both are due. But if something else occupies that day, the normal target or a blocked mega warning day simply passes. Equality then never holds again, so that blizzard never comes. Changing both checks to >= lets an overdue warning fire on the next day the manager reaches these checks, and the mega check still wins when both are due.

The catch is that a due schedule now stays due until something moves it forward. The natural end in tick already does this. The stop command only resets the state, so it has to push a due day forward by its interval from today, or the warning comes straight back. Tests should cover a normal warning that follows a mega blizzard, a mega warning after a manual start on its day, and stop clearing a due schedule.